IncentiveVideoPlayActivity loads its layout and finds its container view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the rewarded-video screen. It should reference its resources by name, as the other ad activities do.

In onCreate the activity calls setContentView with a bare integer, then finds its container with another literal and casts it to RelativeLayout. These numbers only hold while the generated resource table keeps exactly the same assignments. If any layout or id is added or renamed, they can point at the wrong resource or at nothing at all. Then the activity crashes with a ClassCastException or a null container before it can attach the ad view. I'll switch to the generated R class, importing com.googe.firebase.boat.R, with R.layout.orion_incentive_video_play and R.id.orion_play_container. Keeping hard-coded integers and documenting them would still break on the next resource change, so I won't do that.

The generic findViewById lets me drop the cast, which matches how the sibling activities are being updated. Those names need to exist in the resource XML, so I'll check that the layout and id are declared under those names. A useful test is to launch the activity with a valid pendingAd and assert that the container holds the ad's view after onCreate.